The gradient image written by Grains should be a greyscale map of the squared gradient, but where the gradient is steep, at grain boundaries, pixels come out in stray colours instead of white. Steep regions should saturate to pure white, and every pixel should stay grey.

In Grains, each cell's squared gradient g2 is drawn as Color.HSBtoRGB(0, 0, 1000*g2). With zero saturation, HSBtoRGB scales brightness to an integer by multiplying by 255. It does not clamp that value before packing it into the red, green and blue bytes. Once 1000*g2 goes past 1.0, the channel value overflows its byte and bleeds into the neighbouring channels. That is why the steep pixels at grain boundaries come out coloured rather than bright. The simplest fix is to cap the brightness with Math.min(1.0, 1000*g2) before the call. That keeps the existing 1000 scale for the smooth interior and pins the boundaries at white. Rescaling the whole image would change how the interior looks, and I have no reason to do that.

The test in GrainsTest should check every pixel of the 512-wide gradient image. For each one, the red, green and blue bytes must be equal, which proves the pixel is grey. It should also check that one pixel on a known boundary is exactly 0xffffff. Because rows are flipped, a boundary at y = 100 sits at image row 511 - 100, probably in column 255.